Tests that wait on the app through Backend.idleUntil hang or time out whenever the app schedules work with a delay. The main looper's clock never advances while the helper waits. Waiting should let delayed app steps come due, as they would on a real device, so tests stop needing per-test clock nudges.

Right now idleUntil loops for at most ten seconds, checking the condition, running the main looper, and sleeping 20 ms with Thread.sleep between checks. Robolectric's paused looper keeps its own clock, though. Real wall-clock time passes but the looper's time stays put, so anything posted with a delay never runs. One test works around this today: the video playlist test's keep() calls idleFor(Duration.ofMillis(100)) after setup, because the shown page starts playing 50 ms after layout. That workaround ought to live in the shared helper rather than in each test.

So after each sleep I advance the main looper by the same 20 ms with ShadowLooper.shadowMainLooper().idleFor. That way the app's clock follows the wait, and a 50 ms delay comes due within a few polls. This needs the java.time.Duration import, and keep() can go back to plain setup().get().

One side effect is that idling now runs delayed work that used to stay pending. The Alipay test should clear backend.requests before the purchase rather than after, so requests fired by the newly run steps don't leak into its assertions.

A test should pin down that a condition depending on a postDelayed step resolves within the timeout.